The compatible-devices list (the page titled with the Airable compatible devices string) is built on calls whose names say nothing, such as M(), q(), x(), e() and a view-creation override named a(). It also reads the device groups through a model and accessors that no longer line up with what the parser hands back. The page should go back to the normal Fragment lifecycle and resource calls, and read the supported-devices resource through the parser's current device model. The list must still show each group's section name as a header, followed by that group's devices.

Right now loadCompatibleDevices opens R.raw.airable_supported_devices through M(), asks StreamJsonParser for getDeviceGroups() typed as AirableDevice2, and labels each group header with getName(). The view is built in an override called a(). It gets the ViewModel owner from q(), the title string from e(R.string.airable_compatible_devices), and the LinearLayoutManager's context from x(). It is unclear what these names are meant to be. The sibling fragments in this change, LibraryFragment, SavedPlaylistItemFragment and AlbumFragment, are moving the same kinds of calls to getActivity(), getResources() and isAdded(). So I read M(), q(), x() and e() as resources, activity, context and getString, and a() as onCreateView, and I will rename them the same way here.

The model side matters more. The parser's result probably exposes the groups as AirableDevice through getAirable(), with the group's title under getSection() rather than getName(). That is an inference, and I still need to check it against the parser and the model before relying on it. I will move the loop, the list type and the header label together, because mixing the two models would not compile. The group loop itself stays as it is. It takes last as size() minus one and iterates index from 0 through last inclusive. It adds one enabled header before a group's entries, then one DeviceFlags per device string, using getDevices().get(index) as the label.

I am keeping this to renames and accessor swaps rather than reworking how the list is assembled. The grouping logic, the raw cast in adapter.setDevices((List) devices), and the title setup with its left and right image statuses all stay the same, so the behaviour should match what the page intended. getActivity() and getContext() can return null if the fragment is detached. onCreateView only runs while the fragment is attached, though, so I am not adding null guards there. I also need to check that LazyFragment really lets onCreateView be overridden with this signature, since the old override used a different name. It is also worth confirming whether a group with an empty device list gets its header at all.

For a test, I would feed a small supported-devices JSON with two sections through the parser. Each section header should appear once, immediately before its devices, with the label taken from the section name, and the devices should keep their order. A fragment test should also confirm that the title is set from the compatible-devices string and that the RecyclerView ends up with a linear layout manager and the adapter attached.